ConfigPreferences has two parallel ways to read and write stored strings, and callers use them inconsistently. The user name and avatar in the bottom share dialog should come from the same stored values every other screen uses, with one string accessor across the app.

Right now ShareBottomDialogFrag reads ConfigPreferences.userSelectName and userIcon through getString2. If the name is empty, it falls back to the fixed "星河学员" label and sends that label with share statistics. The same keys are written by StudyFragment, StudyFragment2 and MyFragment, and read by ShareFriendDialogFrag, all through the putString2/getString2 pair. I am moving everyone to plain getString/putString. A reader and its writer must switch together. If only one side moves, the dialog could probably read an empty value and always show the default name. That is why every caller of these keys, including jc_user_name, Membership_Grade, nickname and currentTime, changes together with this one.

One edge case still needs a look: values saved earlier through putString2 may not be visible to getString if the two store data differently. The fragments re-save the name and icon whenever user info comes back from the server with an error code of 0, which probably covers it. A test should check that a name saved with putString appears in the dialog, and that an empty name still shows "星河学员".